SaveManager refers to the game library's classes and members through short, unclear names such as `m`, `j`, `o`, `c_2` and `a_5`. Nobody can tell from reading it how saves are stored or loaded. The sibling scene classes (GameAssets, WorldRenderer, GameScreen) are moving to the library's published API names, and this file needs to match so the types it shares with them still line up.

The save format, preference key and load/save behaviour must stay exactly as they are. That way existing players' progress keeps loading and new saves remain readable.

Right now the constructor fetches the "PreferencesAW" preferences through a chain of opaque calls. It casts the result to `o` and checks its `a` field, the underlying SharedPreferences, for a "saveData" key. If the key is missing, it builds a default SaveData with two empty `j` arrays, level, coin count and last level at 0, music on and hints off, and saves it immediately. Otherwise it configures a fresh `m` by nulling `b`, clearing `c_4`, setting `e` and setting `d` to the json output type. It then decodes the stored string with `c_2.a`, parses it with an `n`, and reads a SaveData out of it. A `c0` exception is caught and rethrown. `save()` does the reverse. It writes SaveData through a writer wrapping a StringWriter, closes and clears the writer in a finally block, re-parses and pretty-prints the output, and Base64-encodes its UTF-8 bytes with the regular map. The result goes through the `o` wrapper's `b` editor, which it reuses or opens, and is applied asynchronously.

The problem is purely legibility and consistency. Every one of those names maps to a concrete libGDX type or member: Json, IntArray, AndroidPreferences, Base64Coder, JsonReader, JsonWriter, SerializationException and Music. Field accesses like `a_5`, `d` and `b` map to `writer`, `outputType` and `editor`. The neighbouring files already switch to Music, Texture, FitViewport and so on. GameAssets now declares `soundtrackMusic` as Music, so `setMusicOn` has to call `play()` and `stop()` on a Music rather than on `c.b.a.m.a_2`.

I'm going to do a one-for-one renaming and not restructure the logic. The readable version tempts a simplification: `json.toJson(data)`, `prefs.putString`, `prefs.flush()`, and no casts to AndroidPreferences. I'm deliberately not doing that. The current save path pretty-prints with the configured output type after writing, encodes with the regular Base64 map and uses `apply()`. Swapping in the convenience calls could change the exact stored string or the commit semantics. The loader also sets `ignoreUnknownFields` and turns off `usePrototypes`, and I want those flags preserved precisely. Keeping the explicit cast to AndroidPreferences and touching `sharedPrefs` and `editor` directly matches what the code does today, even if it looks heavy-handed.

Compatibility with saves already on devices is the edge case that matters. The preference file name "PreferencesAW", the key "saveData", the UTF-8 encoding and the Base64 map all stay the same. The SaveData field names (level, coinCount, lastLevel, musicOn, hintsOn, hasPlayedNewGame, stats, records) must not change either, since the JSON keys come from them. The `SerializationException` catch just rethrows, so a corrupt save still fails loudly as before. The UnsupportedEncodingException branch remains effectively unreachable, and the null guard around closing the writer stays.

Beyond this file, the other scene classes are converting in step, and `SaveData`'s constructor signature changes its array parameters to IntArray. Any caller constructing SaveData or reading `stats` and `records` probably needs the same type, and that still needs checking across the project. `reset()` keeps clearing level, coins and last level and replacing both arrays with empty ones before saving.

A test should round-trip a populated SaveData through `save()` and the constructor and confirm every field comes back equal. It should also load a stored string produced by the current build and confirm it decodes to the same values. Two more checks: with no "saveData" key, the defaults are written, with music on and hints off. `setMusicOn(false, …)` must tolerate a null soundtrack.